The image hosts for news and radio pictures are hard-coded in the adapters and detail screen, so pointing the app at a different media or radio server needs a code change and a rebuild. These base addresses should be configurable, with the current values kept as defaults.

In ReadNowAdapter each row builds its picture URL by joining a fixed media host literal with item.picturePath and then loads it with Glide. The same literal appears in the other news adapters and in DetailFragment, and the radio adapters repeat the same pattern with their own host. Changing servers means hunting down every copy. I want one lookup that reads a named setting, such as "media.url", and falls back to a string resource, R.string.media_url. That way the default lives in resources and can be overridden without touching the adapters. CompetitionViewModel.setting already takes a context, a key and a resource id, so I'll reuse it rather than introduce a second settings path. itemView.context is available in the view holder, so that's what I pass.

The concatenation stays plain. The comment still holds: picturePath must be relative and must not start with a slash. So the resource value has to keep its trailing slash, just as the radio value must have none, because its paths start with a slash. A configured override that breaks these rules would give a malformed URL, and that needs a look. Probably "media.url" and "radio.url" both need resource entries in the strings file. A test should pin down that with no override the built URL equals the previous one, and that an override is picked up.